EngineMessagesTest writes some types with their full package names inside test bodies. Intent appears as android.content.Intent in the social-links test, and ArrayList as java.util.ArrayList in the music test. Every other type in the file comes in through imports. This makes the tests harder to read. They should use the short type names consistently, with no change in behaviour.

In socialCodesOpenTheirPageInTheBrowser, the test reads each started activity into a variable typed android.content.Intent and checks its action against android.content.Intent.ACTION_VIEW, both fully qualified. Further down, the music-track test builds its tracks list with new java.util.ArrayList<>(Arrays.asList(...)). The rest of the file already imports what it uses: Context, Looper, Vibrator, Arrays, HashSet and List. So these two inline qualifications are just inconsistent. Nothing is wrong with how the tests run.

I'll add imports for android.content.Intent and java.util.ArrayList in their alphabetical spots within the existing android.* and java.util.* groups, then use the simple names at those three places. Before that I need to confirm that no other Intent or ArrayList is imported into the file and that the test class has no member with either name. The inline qualification may have been written to avoid such a clash; if I find one, the qualified names should stay.

This is a pure cleanup. The assertions, the frame() inputs and the expected hosts stay exactly the same, so no new test is needed. The suite compiling and passing unchanged is the check.